The composable lambda classes such as PanelContent still implement and cast to the project's own app.functions.Callback0 and Callback2 interfaces. The Kotlin code around them passes and expects Kotlin's standard function types. A lambda typed as the in-house interface does not fit code that expects the standard type, so the two do not interoperate cleanly. These classes should use the standard Kotlin function interfaces throughout, in their declarations, constructor parameters and casts, with unchanged behaviour.

PanelContent extends LambdaBase and implements Callback2. Its invoke switches on variant and replays one of several OptionsScreensKt composables with the captured first, second and flag values. The constructor that takes a boolean takes a Callback0 parameter. The default branch casts second to Callback0 before calling PositionRow. The in-house interfaces are the problem: PositionRow and the other composables, plus whatever hosts these lambdas, probably take kotlin.jvm.functions types. I still need to check that.

The fix is a straight type swap. I import Function0 and Function2 from kotlin.jvm.functions, make the class implement Function2, retype the constructor parameter as Function0, and change the PositionRow cast to Function0. Keeping Callback0 and Callback2 with adapter wrappers would add an allocation and an extra layer at every call site, so replacing them outright is cleaner. Only the type changes. LambdaBase, super(2) and the ComposeNodeOps.updateChangedFlags(this.changed | 1) pattern stay as they are. The sibling classes (ContentLambda, ContainerContent, TextFieldContent, MagnifierFactory, MagnifierCallbacks) get the same treatment so the types match across the package. I also need to search for other users of app.functions.Callback*, because any caller that still passes a Callback0 will no longer compile.

One edge case: casts are unchecked until invoke, so a wrong argument type still fails only later with a ClassCastException. A test should build the default variant with a Kotlin Function0 and invoke it with a Composer and a Number. It should check that PositionRow receives that same callback, that the result is UnitResult.INSTANCE, and that the object is an instance of Function2.